The counter edit form's name and limit fields borrow button content as their labels, so the form reads wrong and tests must tap "Manage subscription" to save. The fields should show real name and limit labels. The driver's type command should still find a field by its value, by its label, or by position.

Today the driver's "type" command calls screen.find(words[1]) and types into whatever it finds. That works only while the field's own text (its current value) is the target. Once the fields get real label text, drawn by ContentLambda variants 3 and 4 through ButtonLambdas.textLabel and numberLabel, the label becomes a text child inside the field node. A search by label would then land on that child text rather than on something that takes input. So I walk the UiNode tree myself and accept a "field" node in three cases: its text equals the argument, one of its children's text equals it, or the argument is its 1-based position among fields in tree order. I keep the position in a one-element int array so the count carries across the recursion. If nothing matches, the search throws IllegalArgumentException once it unwinds back to the "root" node. Searching through screen.find alone can't match through the label child, so the tree walk is needed.

The checks run in a set order at each field, so a field whose value is a number could shadow another field's position, or the reverse. The test should cover all three ways of naming a field. It taps "Save" in place of "Manage subscription", checks that the Save text is absent while the name is invalid, and types into " " and "0" by their values.